The event log activity calls into the localisation library and the coroutines library through short, unclear names: `e_2` for setting texts and wrapping the base context, and `r0.a(h1.c())` for the background scope passed to the tracking-source readers. Nobody can tell from these names what they do or which dispatcher they use, and they may not build against the published library APIs. I want this screen to use the libraries' public, readable names, consistent with the other screens being brought in line. Its behaviour must stay exactly the same.

Right now the activity imports `com.applanga.android.e_2` and uses it three times. It sets the toolbar title to "Event log" in `setupToolbar10`. It clears the `eventLog_log` text view when the clear button is pressed. It wraps the base context in `attachBaseContext`. The activity also builds `ReadTrackingSources` in two places. Each time it passes `r0.a(h1.c())` as the work scope, next to `this.lifecycleScope` and the tracking, last-success and last-failure repositories. What `r0.a`, `h1.c` and `e_2` are is unclear from the names alone. That is the whole problem: the code is hard to read and ties this screen to names that are not the libraries' documented API.

Going by how the same patterns are handled across the sibling files, `e_2` corresponds to `Applanga`, with the same `setText` and `wrap` calls. `h1.c()` is probably `Dispatchers.IO`. The matching places elsewhere, `Dispatchers.c()` in `ProfileBinder` and `CoroutineScope(h1.c())` in `CarpoolingPromptFragment`, become `Dispatchers.IO`. `r0.a(...)` is probably the `CoroutineScope(...)` factory, since `CarpoolingPromptFragment` already builds its scope with `CoroutineScope` around the same dispatcher. So I replace the imports with `Applanga`, `Dispatchers` and `CoroutineScope` and rewrite each call site to match.

I could leave the calls alone and only add import aliases. That would hide the unclear names without getting rid of them, and it would not match how the other activities are being converted. I could also switch the readers to `lifecycleScope` alone. That changes which thread the repository reads run on, and it changes when they get cancelled, so it is not a pure rename. A fresh IO-backed scope keeps the current behaviour: the work is not tied to the activity's lifecycle, and results are still posted back through `lifecycleScope`.

The main edge case is the dispatcher. If `h1.c()` turns out not to be `Dispatchers.IO`, the readers would move to a different thread pool, so that mapping still needs a check against the library. The cleared log should still end up as an empty string, and the toolbar title should still read "Event log". A test should open the activity and confirm the title. It should press the clear button and confirm the log is empty. It should trigger a tracking-source read and confirm the results are appended to the log, which shows the scope and callback wiring still works. I also need to check that no other reference to `e_2`, `r0` or `h1` remains in this file.